The shared helper that presenters use to reach the API is named AppUtils2, which says nothing about its purpose and looks like a leftover duplicate. It should be renamed to something descriptive so presenter code reads clearly, with no change in behaviour.

Right now AccountPresenter reaches the API through AppUtils2.getApi() in submit and logout. The other presenters (Certification, Version, LoginLog, Message, Search, Pay, Home) do the same. The numeric suffix makes AppUtils2 easy to confuse with the separate AppUtils helper. HomePresenter, for one, calls AppUtils.getAppVersionName() right beside it. I'll rename the class in the view.common package to CommonUtils and keep getApi() exactly as it is. This is a pure rename. A deprecated alias or wrapper left alongside would keep the confusing name alive, so I won't add one.

In this file only the import and the two call sites change. The callbacks, handleResponse and the logout flow stay untouched. Every other caller of AppUtils2 has to move in the same step, or the build breaks. That probably includes files beyond the presenters, so I still need a project-wide search for the old name, including any string or reflection references. No new behaviour needs a test. The check is that the project compiles and the existing presenter tests still pass through CommonUtils.getApi().